The rewards screen looks up its tab titles and fragment classes in array resources with generic names, rewards_tab_titles and rewards_fragment_classes. These names can clash with arrays in an app that pulls in this library. The screen should use library-prefixed, loyalty-specific resource names so apps can define or override them without a collision.

Right now the pager adapter in RewardsActivity fills tabTitles and fragmentClasses from R.array.rewards_tab_titles and R.array.rewards_fragment_classes through appContext.getResources().getStringArray. The tab setup loop indexes tabTitles inside the bounds of fragmentClasses. If the titles array is shorter, that throws ArrayIndexOutOfBoundsException, and the comment warns about it using the old names. Unprefixed names like these can easily collide with an integrating app's own resources, and they do not say they belong to the loyalty feature. So I am moving to levelup_loyalty_tab_titles and levelup_loyalty_fragment_classes. I am keeping the lookup mechanism as it is, because it already lets apps override the arrays, and only the names need to change.

The resource XML that declares the arrays probably has to be renamed to match. Any app or sample that overrides the old names needs updating too, or its overrides will be silently ignored. I am updating the comment so the length requirement points at the new fragment classes name. A test should check that the titles array has at least as many entries as the fragment classes array.